The StoryWin score-explanation dialog is built through RandomUtil.dialog with single-letter builder calls (b, a, c). Nobody can tell which call sets the title, the body or the button. The dialog should read clearly at the call site and show the same text.

Today StoryWin imports com.dalratra.common.RandomUtil and calls RandomUtil.dialog(this) { b(message); a("How Was This Score Calculated?"); c("Okay") }.show(). Reading it beside the MaterialDialog.Builder code in StoryHome, b matches content, a matches title and c matches positiveText. Nothing in the names says that, though. The helper classes are moving from com.dalratra.common to com.dalratra.utilities, and the other screens are switching to the readable builder names at the same time (show, content, title, positiveText, cancelable, onPositive). StoryHome also drops the RandomUtil prefix and uses extension forms like onClick and prefs. So I import dialog from com.dalratra.utilities and call it as an extension on the activity, then use the named builder methods.

The message, title and button text stay exactly the same. Only how they are attached changes. I still need to confirm that the utilities dialog extension has the receiver and block signature I expect and returns something with show(). A test should check that the score dialog shows the score breakdown as its content, "How Was This Score Calculated?" as its title and "Okay" as the positive button.